The file tree iterator and the range and progression classes implement a project-local read-only marker. The walk code also casts the request's order to a project-local WalkOrder enum. They should use Kotlin's standard read-only marker and Kotlin's walk direction type, so these classes line up with what the Kotlin runtime and its callers expect.

FileTreeIterator implements Iterator plus ReadOnlyList, a project-local marker that adds nothing beyond tagging the iterator as read-only. In createWalker it casts request.order to WalkOrder and branches on the ordinal. Ordinal 0 is top-down, ordinal 1 builds a BottomUpNode, and anything else throws. FileWalkRequest now stores its order as kotlin.io.FileWalkDirection, so the cast to WalkOrder would not compile. That is why I am changing the cast target to FileWalkDirection rather than adding a mapping layer.

For that mapping to be right, FileWalkDirection's TOP_DOWN needs to have ordinal 0 and BOTTOM_UP ordinal 1. I still need to confirm that against the Kotlin enum. I am swapping the marker to KMappedMarker here and in ProgressionIterator, CharProgression and the new IntProgression, and the other implementors of the old marker still need a look. A test should confirm that each direction yields the correct node type.